DispatchRunnable still casts its targets and arguments to types from the old bare packages: components.DeferredProvider, components.LazyProviderSet, concurrent.PriorityThreadFactory, inject.ProviderHandler and inject.ValueProvider. The surrounding code now uses the Firebase components, concurrent and inject types. Because of this, the provider delivery, thread-priority and deferred-provider branches cast to classes that no longer match what callers pass in. That risks ClassCastExceptions or a failed build. The dispatcher should work with the Firebase types so these three paths behave as before: deferred provider resolution, lazy set population and prioritized thread setup.

DispatchRunnable is a switch-driven runnable that casts `target` and `argument` according to the case it is running. Three paths depend on provider or thread types. `deliverResult` treats the target as a lazy set of providers and the argument as a provider, and under the set's lock it queues the provider into `providers` while `actualSet` is null. Case 11 reads `threadPriority` and `threadPolicy` off a thread factory, applies them to the current thread and does not restore them. Case 9 checks whether a deferred provider's `delegate` is still the not-provided sentinel. If so, it takes the `handler` under the lock, clears it, and invokes it outside the lock. All of these cast to the old bare-package types.

The cause is a type mismatch. The rest of the code has moved to the Firebase component, concurrency and inject classes: LazySet, OptionalProvider, CustomThreadFactory, Provider and Deferred.DeferredHandler. Objects of those classes are probably what now reach this runnable. The old casts would fail at runtime, or the old classes would stop resolving at compile time. I considered keeping the old types and adapting at the call sites. That would duplicate classes that serve the same role, so retargeting the casts and imports is the cleaner fix. The sentinel comparison has to follow the new class: I compare against `OptionalProvider.EMPTY_PROVIDER` instead of `DeferredProvider.NOT_PROVIDED`. The pending handler's declared type becomes `Deferred.DeferredHandler`.

The new classes still need a check before I rely on them. They must expose the same fields this code touches: `actualSet` and `providers` on LazySet, `delegate` and `handler` on OptionalProvider, and `threadPriority` and `threadPolicy` on CustomThreadFactory. Those fields must be reachable from here, which could matter if this class sits in another package. I also need to confirm that the sentinel is a single shared instance, because the code compares it by reference. The locking must stay as it is. Queueing versus resolving in `deliverResult` has to stay atomic under the set's monitor, and the handler in case 9 must still be swapped under the provider's monitor and called outside it. The unused old imports should go. Any other code that still builds these runnables with old-package objects needs updating as well.

Tests should cover each path. Delivering a Provider into a LazySet whose `actualSet` is null should add it to `providers`. Running case 9 on an OptionalProvider still holding EMPTY_PROVIDER should invoke the registered handler once and clear it. A second attempt should still throw, as the comment states. Case 11 should apply the factory's priority and StrictMode policy to the running thread before the wrapped task runs.